Converting a bitmap to an in-memory byte array only accepts JPEG or PNG. Asking for WEBP returns null, even though saving a bitmap to a file already supports WEBP. Callers need WEBP bytes in memory too, with the same success reporting as the other formats.

Right now convertBitmapIntoByteArray checks the format type. For 1 it compresses as JPEG, and for 2 as PNG. On success it copies bos into the result and sets messageID to SAVE_BYTESTREAM_SUCCESS. Any other value falls through to a null return, and messageID is left as it was. The file-saving path already takes COMPRESSION_TYPE_WEBP, so the in-memory path is the odd one out. I'll add a third branch that compresses with Bitmap.CompressFormat.WEBP at quality 100 and mirrors the PNG branch. I'll compare against COMPRESSION_TYPE_WEBP, not a bare 3, so it matches the constant callers already pass. I'm keeping the existing style of separate if-checks instead of restructuring into a switch.

The doc comment needs to list 3 as WEBP. Its warnings still apply: output is appended to whatever bos already holds, and unknown types still return null. A test should pass COMPRESSION_TYPE_WEBP with a fresh ByteArrayOutputStream and assert the result is not null.